The Robolectric job tests for the score shop lean on helpers that live in the VIP-privilege test package, such as assertShows, dialog, stored, texts, toast, user and waitFor. Other suites keep their own private copies of the same kind of helpers for waiting on the looper, reading dialogs and toasts, and looking up stored rows. The helpers are spread across packages and named inconsistently. Tests in one feature area should not depend on another feature's utilities. All job tests should draw their UI and store helpers from one shared place in the common test package.

Today this score-shop test statically imports its helpers from MemberRun in the vipprivilege package, while also calling AppRun directly for launch, follow and texts. One assertion waits for the redeem confirmation by calling MemberRun's waitFor and passing it AppRun.texts of the current dialog's decor view. That works, but it ties the score shop to the member suite. The same dialog-text pattern is probably written out by hand in other suites too: the VIP health service test builds its own dialogTexts, lastToast and waitFor on top of ShadowDialog, ShadowToast and Looper.

The other suites are moving to a single set of static helpers on AppRun. These are assertShows, dialog, dialogTexts, stored, texts, toast, user and waitUntil, plus enterCode, rows, tap, find and text where they are needed. So this file switches its imports to AppRun. It swaps waitFor for waitUntil and uses dialogTexts() in place of the hand-rolled decor-view lookup. I rename waitFor to waitUntil, not keep the old name, because the health-service test already used waitFor with an optional second argument (waitFor(() -> false, 1)). The shared helper has to accept that overload too, and one clear name avoids a clash with local copies while they are removed. MemberRun keeps only what is truly member-specific, such as answerPayment, which the member test still imports from there.

The assertions themselves stay the same: "兑换成功" in the dialog, integral at "40", two inteorders rows, the "您的积分不足" toast, and three grid items on the earn screen. So these tests show that the moved helpers still pass the same checks as the old ones, not that they behave exactly alike. I still need to check that AppRun.dialogTexts reads the latest dialog the same way the old decor-view call did. I also need to check that waitUntil times out and returns false like waitFor did, so a slow looper doesn't turn into a false pass. Once nothing imports the duplicated helpers in MemberRun, I remove them from there.